In the item list, editing a row's quantity, edit price or description sometimes changes other products too. Scrolling makes it worse: typing in one row, or a row being rebound, can overwrite the quantity, price or description stored for items bound to that view earlier. Each row's text changes should update only the product that row currently shows. Separately, resetting a row's edit price or clearing a deselected item can crash when no currency has been selected yet. Both problems corrupt the order the user is building, so they need fixing.

Right now the adapter adds a fresh anonymous TextWatcher to txtProductQty, txtEditPrice and txtDescription every time a holder is bound, and never removes one. Holders are recycled, so after a view has shown several products its EditTexts carry several watchers. The comment near the top of the binding says the row's id, product and prices live in view tags so the listeners read current data rather than stale captured locals. That helps, but the old watchers still fire. Every keystroke, and every setText during a rebind, runs all of them, so the same update is applied several times. Any watcher that still reads captured state writes into the wrong productMap entry.

The fix is to keep exactly one watcher of each kind per view. I'll give DataObjectHolder three fields, qtyWatcher, editPriceWatcher and descriptionWatcher. Early in binding, before any setText that might fire them, I call removeTextChangedListener with each stored watcher. Then each anonymous watcher is assigned to its field and attached from there. On a first bind the fields are null. Android's removeTextChangedListener accepts a watcher that isn't registered and does nothing, so I don't need a null guard. I thought about creating the watchers once in the holder constructor and having them read only the tags. That would be cleaner, but the watcher bodies use adapter state and the holder in ways I'd have to restructure. Swapping the watcher on each bind keeps the bodies unchanged and still guarantees one live watcher per field.

Where the remove calls go matters. They have to come before the tag and text assignments in the bind. Otherwise setting the quantity or price text for the new item would trigger the previous watcher and write the new text into the old item's entry. Putting them right at the start of that block, ahead of the setTag calls, covers this. The new watcher is attached only after the fields for this bind are set up, as the current code already does.

The second problem is currencySelected. Both the reset-price click handler and the helper that clears a deselected item call currencySelected.getDecimalPoints() without checking, so they throw when no currency has been chosen yet. I'll guard only the setText. The tag update and the productObj/productMap edit_price update still run, so the stored value is reset even when the visible text can't be formatted. The visible text may then stay stale until a currency exists, which is acceptable compared with a crash. The helper's comment says its setText calls run before productMap.remove so the watchers write into the entry being removed. That ordering stays as it is.

Other places in the file that format with currencySelected probably need the same check. I'll look at them, but I'm leaving them alone here unless they sit on these paths. No other file needs to change, because the holder is an inner class of the adapter.

A test should bind a holder to item A, rebind it to item B, then type a quantity. It should check that only B's productMap entry changes and that the watcher logic runs once per change. The same check applies to the edit price and the description. It should also tap reset and deselect an item with currencySelected null, and assert that nothing crashes and the edit_price tag still equals the default.